The loading progress bar's header binding, like the other generated bindings around it, overrides its data-binding lifecycle hooks under short, unclear names. This makes it hard to see that these methods are the framework's rebind, pending-check, invalidate and field-change hooks, or to confirm they override the right base methods. They should use the standard data-binding names and parameter order. The binding's behaviour should stay the same.

The binding stores a dirty bitmask. The constructor calls l0, which sets the mask to 4 and calls q0 to schedule a rebind. c0 takes the flags under the lock and, when any bit in 7 is set, registers the title LiveData in observer slot 0 through w0 and reads its value. i0 reports whether any flags are pending. o0 handles field changes for slot 0 only. A later handler ORs in bit 2, calls A(52) and then q0. Only the annotations and the neighbouring bindings' comments show what these hooks are: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind, updateLiveDataRegistration and notifyPropertyChanged. I am renaming each call and override to those names and keeping every bitmask, slot number and property id unchanged.

The one real change in signature is onFieldChange. Its parameters go from (localFieldId, fieldId, object) to (localFieldId, object, fieldId). The body refers to them by name, so the logic holds. But whoever calls it must pass the arguments in the new order, and I still need to check that HeaderBinding and the ViewDataBinding it extends declare that exact shape, or the override will fail. The sibling bindings get the same renames, and callers elsewhere of the old names probably need updating too. A test should check three things: a fresh binding reports pending bindings, executing them shows the title, and a later change to titleData triggers a rebind with the new text.